On the forgot-password screen, if the user types the code without first tapping "send code", the reset runs against a hard-coded placeholder phone number instead of the number the user entered. Also, the app always says the code was sent, even when the server reports failure. The reset should use the entered account, and a send failure should show the server's message.

Right now `phone` starts out as the literal "13000000000". Only `sendIdentify` overwrites it with the account field text, so if `next()` runs without a send in this session, it uses that dummy number. The send callback has a second bug. It checks `"1".equals(obj.getStatus_code())`, but the if-body is empty and the success toast sits outside it, so it shows no matter what status comes back.

My plan is to drop the placeholder and leave `phone` null. In `next()`, if it is still null, I read `dret_account`. I don't want to always re-read the field in `next()`, because that would change behaviour when a code was already sent. In that case `phone` is whatever the account field held at send time. The field check that `sendIdentify` does is not something I change. Also, an empty account field makes `phone` an empty string, and nothing in `next()` as I change it checks for that. For the callback, I move the success toast inside the status check and show `obj.getMessage()` in the else branch. A test should cover three things: `next()` without a send uses the typed account, a non-"1" status shows the server message, and "1" shows the success string.